In the color number panel, two things go wrong around animations. A button from a row that setProgressList has already replaced can reappear in the panel once its animation finishes. A selection requested during an animation is silently lost. Stale buttons should stay gone, and the requested selection should still be applied.

Right now the animation's onFinished callback clears animating and always calls reattachAndShow(progressView). If setProgressList swapped the rows while the animation ran, that view is no longer one of ours, and reattaching it puts a stale button back in the panel. I'll guard the call so it only runs when progressView.getParent() is still ColorNumberPanel.this. I'm relying on setProgressList detaching replaced buttons from the panel. Tracking row generations would be heavier than checking the parent. I still need to confirm that setProgressList really removes the old views.

selectPending calls selectSection(pendingSelection) and only afterwards nulls the field. If selectSection stores the position again, for example because animating is still true, the store is wiped straight away. The fix is to copy the value into a local, clear the field first, and then call selectSection, so a re-store survives. The comment needs updating to match.

Tests should cover two cases. First, replacing the list mid-animation must leave the old button out of the panel once onFinished runs. Second, a selectPending call that hits an active animation must keep the selection pending and apply it later.